In GetGroupTeamActivity, the grid-item code that fills in each team or member cell names its text view `tv1`. Nothing in that name says what the view shows. The same loose naming turns up in GetTeamActivity, where two text views are called `tv1` and `tv2`. Readers have to look up the layout id to learn that one holds the team short name or member real name and the other holds the group name. I want these locals to have descriptive names, so the cell-building code reads plainly and is easier to maintain. Behaviour must not change.

In GetGroupTeamActivity, two places inflate `R.layout.gridview_group_items` and build a cell. They find a CircleImageView for the picture and a TextView from `R.id.team_shortname`. That TextView is called `tv1`. It shows `member_realname` when `isGroupMember` is true and `team_shortname` otherwise, and in each case only when that field is non-null. The two blocks differ only in how they load the member avatar. One uses `MyApplication.getInstance().loadImage` and the other uses `ImageLoader.getInstance().displayImage`. The name `tv1` hides that the view is the cell's display name, which is worse here because it holds a person's name in one branch and a team abbreviation in the other.

I'll rename it `nameView` in both blocks. That fits both branches, where something tied to the layout id like "shortnameView" would be wrong in the member case. GetTeamActivity has the same pattern, so I'll rename `tv1` to `nameView` and `tv2` to `groupView` there for consistency. I'm not merging the two near-identical blocks or unifying the image-loading calls. That would be a behavioural refactor, and this is meant to be a pure rename. Each variable is local to its block, so nothing outside needs to change. I just have to catch every use of the old name in each block, including inside the if/else branches, or it won't compile.

There is no logic to test. A build that compiles is the main check. After that, a quick manual look at both screens should confirm that member names, team short names and group names still appear in their cells, and that null fields still leave the text untouched.